The workflow management REST resource performs its editing operations over GET. Moving a transition to common or global, copying a transition, qualifying or unqualifying it as automatic (by engine or by tiers) or recursive, and setting up validation meta all change and save the workflow. GET is meant to be free of side effects, and anything that follows or replays a URL could alter a workflow without anyone meaning to. These editing endpoints should accept only POST, and a GET to them should be refused with 405 and leave the workflow untouched. The read endpoints stay as they are.

Today every editing method in WorkflowManageResource carries @GET: moveAsCommon, moveAsGlobal, copyTransition, qualifyAsAuto (path qualifyAsAutoByEngine), unqualifyAsAutoByEngine, qualifyAsAutoByTiers, unqualifyAsAuto (path unqualifyAsAutoByTiers), qualifyAsRecursive, unqualifyAsRecursive and setupValidationMeta. Each reads the workflow mode, name and transition id (plus a step id for copyTransition) from query parameters, edits the descriptor, and ends with Response.ok(beans) and CacheControl.never(). The existing test shows that a plain GET to moveAsGlobal returns 200 and calls workflowService.updateWorkflow. A request that saves a workflow is therefore exposed as a method that clients, proxies and browsers treat as repeatable and without side effects.

The cause is only the HTTP verb. The logic inside each method is fine, so I want the smallest correction: swap @GET for @POST on exactly these ten methods and import javax.ws.rs.POST. The methods that only build beans for display, such as the one behind the steps path, keep @GET, because they read and do not write.

I could also move the parameters from @QueryParam into a form or JSON body, since the class already imports Consumes. That would be a tidier POST design, but it changes every caller's payload format and every method signature without making the verb more correct. I keep the query parameters so that callers only have to change the method they send. I leave the odd pairing of Java method names and paths alone, qualifyAsAuto serving qualifyAsAutoByEngine and unqualifyAsAuto serving unqualifyAsAutoByTiers, because the path is the contract. Renaming them belongs to another change.

There are a few edge cases. A POST with an empty body has to reach these methods, so I need to check whether a class-level @Consumes restricts the media type and would turn a body-less POST into 415. The test helper that sends POST with no body and expects 200 will catch that. A GET to these paths should now get 405 from the JAX-RS runtime before the method runs, so nothing is edited or saved. The admin check and the failure on an unknown transition should keep working under POST, with 401 and 500 as before.

Other code has to follow. Whatever front-end script or admin page calls these endpoints probably issues GETs today, through AJAX or plain links, and I still need to find and update those callers to POST. Otherwise the UI will start failing with 405. Any documentation that lists these endpoints as GET needs the same change.

The tests should pin the new contract down. WorkflowManageResourceTest gets a post helper that reuses the connection setup and sets the request method to POST. The admin-edit test asserts that GET on moveAsGlobal returns 405 and that updateWorkflow is never called, then that POST returns 200, moves transition 21 into the global actions and calls updateWorkflow. The non-admin test switches to POST and still expects 401 with nothing saved. The unknown-transition test switches to POST on qualifyAsAutoByEngine and still expects 500 with no update. Covering one representative endpoint in depth is enough, because all ten change the same way.